Launching a subscription purchase can crash or silently misbehave. If the product query comes back with no product, the launch throws. If the chosen offer has no offer token, a list holding an empty entry is handed to Play. Both cases should instead end the purchase flow with a clear failure that the screens already know how to show. The upgrade flow also needs to acknowledge a single purchase and learn whether Play accepted it, and to re-read owned subscriptions after a change. That way the purchases state stays current without restarting the billing connection.

Today the launch path in BillingClientWrapper takes productDetailsList.single(). That throws unless exactly one product came back. The comment even admits that an unknown id ends in an exception. After that, getProductDetailsParamsList builds a listOf with one element that is null whenever subscriptionOfferDetails or its offerToken is null, and its declared type is a list of nullable ProductDetailsParams. So the builder can be given a list containing null. Neither case reports anything through billingFlowCompleted, which is the flow callers watch to learn how a launch ended.

I want both cases to become ordinary failures. For the product, I switch to firstOrNull and return early, setting billingFlowCompleted to a Failure whose message names the productId. This also means more than one result no longer throws; the first is taken. The query is built from a single id, so that should be harmless. For the offer, I change the helper to listOfNotNull with a non-null element type, and check for an empty list before building BillingFlowParams, again setting a Failure with a message. To write Failure(message = ...) I rely on the ResultOf.Failure constructor now defaulting every field to null. I considered catching the exception around single(), but returning a Failure keeps the flow's contract in one place and avoids hiding other errors.

The upgrade work needs two more entry points. First, I need a suspend acknowledgePurchase(purchaseToken) that returns whether Play answered OK. It wraps the callback in suspendCoroutine and tracks the result through trackAcknowledgeEvent the same way acknowledgePurchases does: no argument on OK, the response code text otherwise. Callbacks from the billing client should fire once, so resuming once per callback is fine. Second, queryPurchases stops being private, so SubscriptionDataRepository can call it from its new method that logs a subscription event and refetches. queryPurchases already checks billingClient.isReady and publishes a -1 failure on the purchases flow when not connected, so calling it from outside does not need a new guard.

Some smaller alignment goes with this. IABTrackEvent.trackIABflow probably now names its dispatcher argument dispatcher instead of mainDispatcher, so every named-argument call here has to follow. Call sites elsewhere in the project still need a look. In the not-OK branch of the launch result, I log and build the Failure from the responseCode value that branch already switches on, probably a local taken from billingResult, rather than reading billingResult.responseCode again, so the code and the message agree. The real client's isReady turning into a property fits how the wrapper already reads billingClient.isReady.

For edge cases: an empty product list, an offer without a token, and a free-trial path whose first offer has no token all now end in a Failure instead of a throw or a null element. The repository's refetch while disconnected ends in the existing not-ready tracking. The view model now collects repository.purchases and repository.productDetails as properties, which is another file's concern.

Tests should cover several cases. Launching with an empty product details list sets billingFlowCompleted to a Failure whose message mentions the product id, and does not call launchBillingFlow. An offer with a null token gives the "no offer to launch" Failure. A non-OK launch response produces a Failure carrying that code. acknowledgePurchase returns true on OK and false otherwise, tracking each outcome. Calling queryPurchases from the repository updates the purchases flow.